The solo-play search condition model (`ReservationSoloCondition` and its three singletons `ExcludeFullPlan`, `ExistsPrecedent` and `Lesson`) is written against short, unclear identifiers such as `ro.b_2`, `t_2.g`, `dn.i_2` and `en.r_2.c`. Nobody can tell which serializer, lazy holder or list helper is in use without tracing each name by hand, so the file is hard to review and easy to break. It should use the standard Kotlin and kotlinx.serialization types by their real names. Behaviour must stay exactly the same: serial names, parcel layout and condition order.

Today the interface is a parcelable, serializable marker with three stateless singletons. Each singleton's `writeToParcel` writes a single placeholder int, and its creator reads one int back and returns the shared `INSTANCE`. Each singleton also holds a lazily built serializer in PUBLICATION mode, fed by a per-type factory object. The `Companion` exposes `ALL` as a fixed list in the order ExcludeFullPlan, ExistsPrecedent, Lesson. `fromConditions` builds a list in that same order, and `serializer()` returns a polymorphic serializer over the three singletons. The logic is sound. What is wrong is that every library call goes through an opaque name: `ro.h_2` as the class annotation, `ro.b_2` as the serializer type, `dn.j_2.a` and `dn.k_2.PUBLICATION` for the lazy holder, `t_2.g` for parameter null checks, `s_2.n` and `en.r_2` for list building, and `ro.f_2`, `n0_2.b` and `p1_2` inside the polymorphic serializer.

From how these names are used, I can map each one to a known type. `ro.b_2` is `KSerializer`, `dn.i_2` is `kotlin.Lazy`, and `t_2.g(x, "x")` is `Intrinsics.checkNotNullParameter`. `s_2.n` over an array is `CollectionsKt.listOf`. The `en.r_2.c()` and `en.r_2.a(...)` pair is `createListBuilder` and `build`. `n0_2.b` is `Reflection.getOrCreateKotlinClass`, and `yn.b_2` is `KClass`. `ro.f_2` with a base name, base class, subclass array and serializer array is `SealedClassSerializer`, and `p1_2` is `ObjectSerializer`. I plan a strict one-to-one substitution. The alternative would be to rewrite the file as idiomatic Kotlin with `object` declarations and let the plugin generate the serializers. That is tempting, but it would change the generated shape and the parcel code in ways that are hard to prove equivalent. A name-for-name swap keeps the behaviour provably identical and only makes it readable.

The serial names need the most care. The comment in the Companion's `serializer()` says the strings must match the per-type factories exactly, so I leave every `com.jaldarix.mobile.core.model...ReservationSoloCondition.*` literal untouched in both places. Serialized data written before the change still has to decode after it. The PUBLICATION thread-safety mode also stays, so concurrent first reads may still run a factory more than once while keeping only one value, as the existing comment describes.

Parcel alignment must not move. Both sides still write and read exactly one int, and the creators still return `INSTANCE` and ignore the value. `fromConditions` keeps its order and its rule that any non-null `playStyleOptions` adds Lesson, whatever its value. Swapping the list builder for `createListBuilder`/`build` keeps the same read-only result.

Other code has to move in step. The three serializer factories (`ExcludeFullPlanSerializerFactory`, `ExistsPrecedentSerializerFactory` and `LessonSerializerFactory`) currently extend `u_2`, implement `qn.a_2`, and override a method named `b()`. Since `LazyKt.lazy` takes a `Function0`, they need to extend `Lambda` and implement `Function0<KSerializer<Object>>` with `invoke()`, returning `ObjectSerializer` instead of `p1_2`. The search config code that builds on these conditions is being renamed in the same pass. Any other caller of `serializer()` or `lazySerializerValue()` probably only sees the return type change, but that still needs a look.

A test should fix the behaviour in place. Each singleton should survive a parcel round trip as the same instance with the parcel fully consumed. Encoding through the Companion serializer and through each per-type serializer should give the same serial names. `ALL` should keep its three-entry order. `fromConditions` should return ExcludeFullPlan, ExistsPrecedent, Lesson in order, with each at most once, across combinations of the flag, the precedent set and a null versus non-null play style.